The chest-piece energy band checks overlap at their boundaries. When Energy is exactly a multiple of 4.8E6, such as 9.6E6, both neighbouring bands report true, so two indicator states can apply at once. Each energy value should fall into exactly one band, with the band edges matching their documented ranges.

This procedure reads the "Energy" double from the NBT tag of armour slot 2 and falls back to -1.0 when the stack has no tag. It also requires the slot 3 "helmet" flag. Its lower test is currently `>= 9.600000E6`, and the band below it probably ends with an inclusive test at the same value. So at exactly 9.6E6 both procedures pass. The same shared edge exists at 4.8E6, 1.44E7, 1.92E7, 2.4E7 and 2.88E7 in the sibling band procedures, so I need to change all of them together, not just this one.

I could make the upper bound strict instead, but the Javadoc already treats the top as closed. Keeping upper bounds inclusive probably means a full charge still lands in the highest band. So I make the lower bound strict, giving (lo, hi], and update each Javadoc to that notation. The -1.0 fallback stays below every band. I still need to check whether the lowest band procedure, and an Energy of exactly 0, are covered consistently. A test should feed each exact multiple of 4.8E6 and confirm that exactly one band procedure returns true.